Several of the Mine journey tests open their screens directly by building the activity with hand-made extras. That skips the taps a user makes, so a broken entry point on the Mine tab or the server tab would go unnoticed while the tests still pass. I want these journeys to start from MainActivity on the right tab and reach each screen by clicking its real entry: the score row, the claimed-gifts row, and the welfare-gift entry on the server tab. Each should check that the screen reached shows the expected content, so coverage follows real navigation.

Right now `myClaimedGiftsAndCouponNotes` builds `MineGiftCouponListActivityNew` itself with a `type` extra of 2. It waits for exactly one row in `R.id.recyclerView`, clicks the whole first row and checks that the clipboard holds "LCBY-0009". It then builds `MineGiftCouponListActivity` separately just to click `tv_titleRight` and reach `CardCouponIntroduceActivity`. Neither screen is reached the way a user reaches it. The Mine-tab test also stops at the charge record and never taps the score row.

The problem is that direct construction tests the screen, not the route to it. If `ll_mine_gift` started the wrong activity, or passed the wrong extras, these tests would not notice. The companion tests for the detail, feed and media areas are moving the same way, from hand-called `start` methods to clicks on the real screen. This file should match them.

I'll add a small private helper that builds `MainActivity` with a given `tab` extra, runs setup and idles the main looper. It should return the activity, so tests can say "Mine tab" or "server tab" without repeating the intent boilerplate. For the gifts journey I open tab 3, click `ll_mine_gift`, and pick up the started `MineGiftCouponListActivity` with the existing `next` helper. The same instance then serves for the copy check and for the `tv_titleRight` notes click, so the second hand-built instance goes away. The `MineGiftCouponListActivityNew` import is no longer needed here. Whether that class is still used elsewhere needs a look before anyone touches it.

Reaching the list through the tabbed screen changes a few details. The list there may not hold exactly the one claim I seed, so the wait becomes "more than zero rows" instead of "exactly one". In this adapter the copy action probably sits on the `tv_apply` button, not the row itself, so the click goes to that child view. I still measure and lay out the RecyclerView before asking for the view holder at position 0; otherwise it would be null. After the notes check I open tab 1, click `tv_main_fuli`, expect `FuliGiftActivity`, and wait for its list to fill. That proves the welfare-gift entry leads somewhere that loads data.

In the Mine-tab test, after the charge-record check, I click `ll_mine_score`. That starts another `MainActivity`, the older score view. The looper has to idle before I read `tv_my_score`, because the score text probably arrives asynchronously. The expected text is "积分：500" with the full-width colon, which matches the 500 balance the same test already asserts on `tv_coin_balance`.

The tests should pin down each entry's target class, not just that some activity started. They should also pin the content shown on arrival: the copied gift code, the two note rows, a non-empty welfare list, and the score label. That way a wrong route or an empty load fails here instead of slipping through.